The state fields on MonitorViewModel have misleading names: the servers list is called settingsState, sessions are "items", the live metrics are "loading", and the settings flow is historyState. Rename them to describe what they hold, so callers and tests read correctly and are less error-prone.

In MonitorViewModel the names no longer describe the data. historyState actually holds MonitorSettings. settingsState is the list of ServerConfig. itemsByKey maps device keys to DeviceSession objects. mutableLoading/loading carry the latest metrics status. Field flows 0, 1 and 2 are called deviceState, pollingState and mode, even though they read the active server id, the chart window (which defaults to 60) and what is probably the palette. Callers such as ViewModelCallback have to cast historyState to MonitorSettings in order to read runInBackground, and that is confusing. The fix is a pure rename: serversState, settingsState, sessionsByKey, mutableStatus/status, activeServerIdState, chartWindowState and themeState. The other states (busy and notify) should probably also get names from what they carry. The behaviour must not change.

Since settingsState moves to mean something else, every caller has to be updated in the same change. Otherwise old code that reads settingsState as a list would compile and then fail at the cast. Collectors such as ConnectScreenContent and DashboardContent need updating, and so do the tests. In this test, the restart-persistence assertions keep checking the same things, a single restored server plus one session, and they go through the renamed serversState and getSessionsByKey.